When a section or class name is stored HTML-escaped, for example "B &amp; C" for B & C, the Students page shows no pupils for it. Pupils of such a section should appear in the list like any other section's.

In StudentModel, the student search loops over classNameHeaderList and sectionNameHeaderList and looks up students by matching className and sectionName exactly against those header names. The header names already have "amp;" stripped, so "B &amp; C" arrives as "B & C". The stored column still holds "B &amp; C", the equality fails, and the query returns no rows. I could add "amp;" back to the header value before querying, but then a name stored unescaped would stop matching. It is simpler to strip "amp;" from the stored columns inside the query with replace(className, 'amp;', ''), and the same for sectionName. That treats both sides the same way. Plain names are left unchanged, since nothing is removed from a name without "amp;". The studentName and instituteID conditions stay as they are.

One side effect is that the replace call on the columns probably stops any index on them from being used. The student table is filtered by institute, so I accept that cost. A test should rename a section to "B &amp; C", open Students as the principal, pick that class, and confirm a known pupil such as Ananya Rao is listed.